The content-management job tests leave two behaviours unchecked. When the status tabs switch from 图文 to 视频 and then back, nobody confirms that the 图文 list reloads from its first page after load-more has run. The short-video tab's test only waits for the known title to show up. It does not check that the list ends with exactly one item and its "没有更多数据了" footer. Without these checks, duplicated rows or a broken reload would go unnoticed.

Right now the type-switch test clicks bt_sub, asserts the label reads 视频, and waits until the article titled "内容管理里按状态列出的文章" is gone from page 1. It never switches back. A fault in how the lists reset after load-more would therefore slip through: a stale page index, or data appended on top of the old list. So after the 视频 check I let the list settle, which gives load-more time to run. Then I click bt_sub again and wait for the article to come back on page 1. That shows the 图文 list is fetched again from page 1 and not left empty or continued from a later page.

In the short-video test, waiting for the title alone would also pass if the item were loaded twice or paging never finished. I'll wait for the "没有更多数据了" end text on page 5 instead. Then I'll read the BaseQuickAdapter behind the shortVideoRecycle RecyclerView and assert that its data size is 1, which pins both end-of-list handling and the absence of duplicates. That needs imports for RecyclerView and BaseQuickAdapter. The click-through to ShortVideoDetailsActivity stays as it is. The raw BaseQuickAdapter cast is fine here because only getData().size() is read.